When I open the rename dialog for a person, the text field should start with that person's stored name, ready to edit. Today the field starts blank and a background lookup later writes straight into the text I'm editing. "Not loaded yet" also looks the same as "this person has no name". I want the field seeded from the stored name once the lookup finishes.

Right now the dialog body keeps `name` in a `remember(personId)` state that starts as "". A `LaunchedEffect(personId)` calls `viewModel.personDao.getPerson(personId)` and assigns the result straight into that editable state. The lookup result and the user's input share one variable, and nothing records whether loading has finished. The inline DAO call inside the composable is also awkward to test. I'd rather keep the looked-up value in its own nullable `stored` state and track a `loading` flag. A small loader object run from the effect fills both, so the lookup can be exercised without compose. The editable `name` is then remembered on `personId` and `loading.value` and seeded from `stored.value.orEmpty()`, so it is rebuilt once when loading flips.

Ordering matters. The loader must set `stored` before it clears `loading`, or the rebuilt state reads the old null. A missing person gives null, which becomes an empty field. Anything typed before the lookup finishes is still replaced when loading flips, as it is today. Tests should pin down three things: `stored` is set before `loading` goes false, a missing person ends with null and loading false, and Save receives the edited text.